Sub-pages still build on the old page base and take the old main-view type, even though the page layer is being moved to a controller-based main view and a single sub-page base. Every sub-page, the floor-plan viewer included, should be built on the new base and the controller type. It should keep its current behaviour, such as staying full screen, so that the old types can be retired.

FloorPlanSubPage currently extends AbstractSubPage and takes a MainView in its constructor, which it passes to super. It also overrides isFullScreenOverridesMultiPane to return true, presumably so that the floor plan takes the whole screen even in a multi-pane layout. The migration swaps AbstractSubPage for SubPage and MainView for MainViewController across the sub-pages. In the related sub-pages, FullImageDisplaySubPage keeps isFullScreenOverridesMultiPane but drops @Override, and SISOnboardingSubPage deletes it. Both point to SubPage no longer declaring that hook, so keeping the override here would not compile.

I will change the two imports, the superclass and the constructor parameter type, and delete the override. Simply dropping @Override, as the image viewer does, would leave a method that nothing calls. The full-screen behaviour now probably relies on isFullScreen or on how SubPage handles multi-pane layouts, and that still needs a look to confirm the floor plan stays full screen. Every caller that constructs FloorPlanSubPage has to pass a MainViewController. A test, or at least a manual check on a multi-pane layout, should confirm that the floor plan still covers the whole screen and that its search and analytics context behave as before.